In ApiManager, fetchGoogleAdsFromCustomConfig names its callback parameter reactiveCallback, but the callback is a plain DFECustomSchemaCallback, not a reactive one. The neighbouring fetchCustomSchema calls this type callback. The parameter name should match so the API reads consistently and doesn't mislead callers.

Right now fetchGoogleAdsFromCustomConfig takes a DFECustomSchemaCallback named reactiveCallback. It passes that straight into getQueryManager().getCustomObject with the classname, zeros for the two int arguments, and empty strings for the two string arguments. The name probably came over from the config-fetching method just above, which hands its reactiveCallback to getConfig. Here it doesn't fit, and fetchCustomSchema just below already calls the same DFECustomSchemaCallback type callback. I'll rename the parameter to callback and leave the body as it is.

The call to getCustomObject keeps the same arguments in the same order, so behaviour doesn't change. Java parameter names aren't part of the method signature, so callers need no edits, and the file compiles as long as both the declaration and its use are renamed together. A test wouldn't add much for a rename. At most, one could check that the callback given to fetchGoogleAdsFromCustomConfig is the one getCustomObject receives.